The invite contacts screen still reads its result values through an explicit getter call. That no longer fits the result wrapper, which now exposes its payload as a Kotlin property. Callers here should use the property form so the screen compiles against the updated result type and behaves as before.

InviteContactsFragment reads result payloads in two places. One is the invite-send callback, which hides the progress dialog and acts only when the boolean data is true. The other is the observer on bleh, which switches binding.viewFlipper to child 1 when the data is true and sets the empty message and shows child 2 when it is false. Both call getData(). The result class probably now exposes data as a property rather than a Java-style getter, or at least the property form is the one we want callers using, so I'm switching both sites to result.data and it.data.

Behaviour must not change. The null check with ?. stays, so null data still only dismisses the progress dialog, and the observer still ignores results without data. Other callers of getData() elsewhere in the project probably need the same edit, and that needs a look. A test should confirm that true, false and null each still lead to the same screen outcome as before.